When the dashboard loads, it refreshes several kinds of data in the background (receivers, news recommendations, cached data), but observation data is never fetched. Users may then work with stale or missing observation information. The dashboard should also refresh observations on load.

In the dashboard fragment's setup block, I already fire off CheckHasReceiver, GetNewsRecommendationDoInBackround and GetCacheDataInBackground on AsyncTask.THREAD_POOL_EXECUTOR. Observations are not part of that startup refresh, so anything relying on them has to wait for some other screen to load them. The simplest fix is to launch an observation-fetching background task next to the others. It would live in the common task package like GetCacheDataInBackground and take only the activity. It needs no closure back into the fragment, because the result should probably be persisted rather than shown on the dashboard right away.

Running it on the thread pool executor matches the siblings, so it won't serialize behind them. The task itself still has to be written, and I need to check how it stores results and handles being offline or unauthenticated. It only runs inside the same conditional branch as the other fetches, so it inherits whatever guard that branch uses. A test should confirm the observations end up persisted after the dashboard loads, and that a failed fetch doesn't crash the fragment.